The UpdatesProviderClient constructor calls its LauncherApp argument "presenter". It is the application object, not a presenter, so the name misleads anyone reading the code. The parameter should have a name that says what it is, and nothing about behavior should change.

Today the UpdatesProviderClient constructor takes a LauncherApp named presenter. It pulls the settings, launcher, media-app and firmware updaters from it, plus the app update receiver, content resolver and package manager. Then it sets up the logger and inserts the current launcher and media-app versions. A LauncherApp is the application, with getContentResolver and getPackageManager, so calling it a presenter points readers at the wrong architectural role. I'm renaming it to app, which matches its type, and changing each getter call to use the new name. The calls, their order and the fields they fill stay the same.

This is a pure local rename, so callers are unaffected: Java passes arguments by position, not by name. I'm doing it alongside similar cleanups of unclear local names elsewhere, such as f1/f2, llp and view1. No new tests are needed. The existing build and any constructor-level tests should pass unchanged, and that is what confirms the rename is behavior-neutral.